The camera screen starts the camera right away without ever asking for the camera permission. On a fresh install, or after the user revokes it, the preview cannot work and the screen is left broken. The screen should ask for camera access first and start the camera once it is granted. If the user refuses, it should close instead of sitting there unusable.

Right now CameraActivity calls startCamera() directly at the end of its setup, after the window flags and system UI visibility are set. That assumes the CAMERA permission is already held. Nothing in this activity checks or requests it, so when the permission is missing, binding the preview and ImageCapture fails. The activity can now be opened straight from the gallery picker's first cell, so it needs to handle this on its own.

I'll register an ActivityResultContracts.RequestPermission launcher as a property, so it is registered before the activity starts. The setup then launches it with Manifest.permission.CAMERA instead of calling startCamera(). If the permission is already granted, the contract reports granted without showing a prompt, so one path covers both cases and I don't need a separate checkSelfPermission branch. Granted calls startCamera(); denied calls finish(), which mirrors how the picker dismisses when read access is denied. The manifest probably already declares CAMERA, but that still needs a check.

A test should cover three things: the camera starts when the permission is already held, it starts after a grant from the prompt, and the activity finishes on denial.